Submitting a product return misbehaves in three ways. If the unit price or quantity field holds text that isn't a number, the app crashes instead of asking the user to fix the input. On a second submit in the same screen, the earlier line item is sent again with the new one. And when JSON conversion fails, the user sees the half-built JSON text rather than a meaningful error.

In SaveRepertoryDt I build a repertoryDt from the form. I parse unit_price_et with new BigDecimal and quantity_et with Integer.valueOf, and neither parse is guarded. Empty or non-numeric input throws NumberFormatException out of the method, which is probably what crashes the screen. The same method then appends to repertoryDtList, which is created once in initClickEvent. A retry after a failed upload, or a second return, therefore serializes every earlier entry into "repertoryDtList" as well. When the JSON step fails, the catch sets message to jsonStr, which is the data being built, not the reason it failed.

I'll wrap both parses in a catch for NumberFormatException. It sets message to a Chinese prompt asking for a valid unit price and quantity, and returns false, so it follows the same message-and-false pattern the method already uses. Before adding the new entry I clear the list. Since each submit sends exactly one item, this fits better than creating a new list each time, and I'll update the comment in initClickEvent to say "refills". In the JSON catch I'll use e.getMessage(). Tests should check that empty and non-numeric input return false with the prompt, and that two submits in a row send a single-element array.